FilterMatch is misleading. Its field is called `start` but holds the filter type. The constructor parameters are named word, subtype, start, end, pos, which don't match what callers pass. Rename them so each name reflects the value it holds, and fix the comments to match, so callers can read the class without guessing.

Right now FilterMatch keeps a public int `start` and a boolean `positive`. Its doc comment admits that `start` receives the third constructor argument, which FilterMatches passes as the filter type. The constructor is declared as (word, subtype, start, end, pos), yet by the callers' meaning the arguments are a message index, a word number, the filter type, a subtype and the polarity. So the field name and four of the five parameter names don't line up with the data they carry. Anyone reading a use of `match.start` would assume a character offset.

I'll rename the field to `filterType` and the parameters to (messageIndex, wordNumber, filterType, subtype, positive). I'll keep the argument order and count, so call sites compile unchanged and keep their meaning. Because the field is public, every read of `.start` on a FilterMatch has to become `.filterType`, probably in FilterMatches and anything that consumes its results, and each of those still needs a look. Since `positive` now shadows the field, the assignment needs `this.`. Behaviour should not change. A test should build a match and check that `filterType` and `positive` hold the third and fifth arguments.